The shared localization, analytics, error-reporting and runtime classes now live in consolidated packages: i18n, analytics, report and runtime. Their APIs are also unified. The notification controller still imports them from the old app.* locations and calls the old method forms, so it no longer compiles against them. It needs to use the consolidated classes while keeping its notification logging and crash-report behaviour unchanged.

Today LandscapeNotificationController imports Localizer from app.i18n, Analytics and ErrorReporter from app.report, and AppRuntime from app.runtime. Other files have already moved to i18n.Localizer, analytics.Analytics, report.ErrorReporter and runtime.AppRuntime, so this file has to follow. Logger in app.runtime is not part of the move, so its import stays. Analytics appears to be Kotlin now, with logEvent on its companion object. The other call sites use Analytics.Companion.logEvent, so I make the "new_landscape_notification" call the same way and keep the props map with landscapeId unchanged.

For ErrorReporter, RadarFragment replaces the typed setBooleanKey and setStringKey calls with a single put. Here I only change the boolean setBoolean("isGeoLocationEnabled", ...) to put. I leave the setString calls for geoLocationInfo.locationId, fixedHomeId and homeLocationId as they are, but I still need to check that report.ErrorReporter keeps setString. If it doesn't, those calls must become put too. Localizer and AppRuntime only change imports in this file, though the member names of these classes changed elsewhere (getLanguage/currentLocale, instance, failedResource), so any uses further down this file need checking. A compile of the module is the main test, plus checking that the analytics event and the crash-report keys still carry the same names and values.